The server-response callbacks in EditTravelWayActivity name their parameters paramObject and paramBoolean, and those names say nothing about the values. They should say that the first is the server's result and the second whether a result came back. This should match the other activities' callbacks, so the handling reads clearly.

In EditTravelWayActivity, the DataCallback passed to getDataFromServer overrides processData(Object paramObject, boolean paramBoolean). It closes the progress dialog first. If paramObject is a Common, it casts it and checks the ack, where only "200" counts as success. Any other object is shown as a toast through its toString. The names paramObject and paramBoolean tell the reader nothing. The same callback shape appears in many other activities, so the fix has to be one consistent naming and not a local tweak. I'll use serverResult and hasResult everywhere. The boolean's name is probably my best guess at its meaning, since this body never reads it.

This is a pure rename. Control flow, the instanceof check, the cast and the toast argument must not change, and every use inside the body has to be renamed. A missed use would fail to compile, so the compiler catches it. The other activities with this callback get the same rename. No behaviour changes, so no new test is needed beyond checking that the project builds and the existing flows still act the same.